The rotation angle label in the furniture rotate preview can land in the wrong place, because its transform handling does not pair properly with the caller's canvas state. The label should sit centred at the item's screen position, and leave the canvas state exactly as it found it, so later drawing is unaffected.

Right now drawPreview in RotateTool calls canvas.resetTransform() before measuring the label. It then calls canvas.beginTransform(), translates to the item's screen position plus half the label height, draws, and calls resetTransform() again. That is an open/reset pattern rather than a real stack. The outer reset probably throws away whatever state the caller set up. The inner pair does not nest with anything else either. AngleHandleTool uses the same drawing idea with pushState()/resetTransform(), so the canvas API is being moved to save()/restore() across the tools. I want RotateTool to follow the same balanced discipline.

So the opening reset becomes restore(), which pops the state the caller presumably saved. The label drawing is wrapped in save()/translate/restore(). The rotation and label computation stays as it is. I still need to check that every drawPreview caller does a save() before the call, so the first restore() has a state to pop; otherwise the stack underflows. A test should check that the label is drawn at the translated position and that the save/restore calls balance across the call.